The settings provider in com.kk.yingyu100k.provider is being exposed under the name SettingsStore instead of AppSettings, and new reader and download tests already call it that way. The prompt and dialog listeners in the activity package still refer to AppSettings and need to follow. Prompt and reject timestamps must be recorded exactly as they are today.

CancelRecordListener is a DialogInterface.OnCancelListener. On cancel it stamps only the prompt time through AppSettings.setPromptTime with System.currentTimeMillis() and then calls activity.onPromptHandled(). The reject time is left alone. Once the provider class is called SettingsStore, this import and call no longer resolve. The same is true of the sibling listeners: ConfirmDialogClickListener, ConfirmPlayClickListener, CancelPlayListener, DialogActionClickListener and PlayClickListener.

I'm only switching the import and the class name on the call. The method names setPromptTime and setRejectTime stay as they are, and so do the argument order and the calls around them. I could leave a forwarding AppSettings shim in place, but that would give two names for one store. The new tests use SettingsStore directly, so a clean rename fits better. One behaviour to keep: cancelling stamps the prompt time but not the reject time. Tests should check that after a cancel the prompt time is updated and the reject time is not. I should also search the project for any remaining AppSettings references.